The bookmark list adapter is hard to read and easy to misuse. Its parameters are called `i` and `viewgroup`, and its holder variable has an unwieldy name. Worse, the Bookmark accessors it calls are misleading. One called `isDeviceFile()` actually returns the app name shown on the row. Another called `getReadableMode()` returns the row's icon drawable. Anyone maintaining the list will misread what each row displays. The names should say what they return, and the sibling list adapters should read the same way. What appears on screen must not change.

Today `getView` in BookmarkAdapter takes `i`, `view` and `viewgroup` and keeps the row's holder in `bookmarkviewholder`. It branches on `bookmark.isDeviceFile() != null` and then passes that same value to `appName.setText`, so the method plainly returns a string, the app name. For the icon it checks `bookmark.getReadableMode()` and hands the result to `setImageDrawable`, so that method returns a Drawable. The code works, but the names mislead. A boolean-sounding accessor returns text, and a "mode" accessor returns an image. `getItem` and `getItemId` use `i`, and `getItemId` carries a `(long)` cast that the compiler would add anyway.

I'm renaming rather than restructuring. The existing comments already describe the intent: rows with an app name show it above the database name, and rows without one show the name above the parent path. The accessors should be `getAppName()` and `getIcon()` to match. I'll rename them on Bookmark itself instead of wrapping them, so there aren't two names for one value. That means the Bookmark class changes too. Every other caller of `isDeviceFile()` and `getReadableMode()` has to move to the new names, and I still need to search the project for those callers. I'll also rename the parameters to `position` and `parent` and the holder to `holder`. I'm applying the same convention to AppListAdapter, DatabaseListAdapter and FileDetailsAdapter so all the adapters read alike. FileDetailsAdapter also gets `View.VISIBLE` and `View.GONE` in place of bare 0 and 8.

Behaviour must stay identical. Two details matter with recycled rows. The else branch that calls `setImageResource(R.drawable.database)` has to remain, or a recycled row would keep the previous bookmark's icon. Both text branches must still set both TextViews. `getItem` keeps returning the boxed position rather than the Bookmark, and `getItemId` returns the position, now widened implicitly.

A test should build an adapter over two bookmarks, one with an app name and icon and one with neither. It should check that the first row shows the app name and database name with the stored drawable. It should check that the second row shows the name and parent path with the default database image, including when the second row reuses the first row's view.